The Dialogs scene, like the other scenes, calls the graphics engine through names that are unclear: b_2.f.a for everything, and com.dalretec.gbd.graphics.b.b for the fade kinds. The calls should read plainly: set a background, start a fade, draw a sprite. Behaviour must not change, because scene transitions and overlays depend on these calls.

Right now Dialogs.open clears the EffectQueue, then calls b_2.f.a with "menu.tex", 0, 0, and then b_2.f.a again with com.dalretec.gbd.graphics.b.b.FadeInFromBlack. After that it sets GameState.fadeState to 1. In the update, when shown equals 3, it calls b_2.f.a(9, 160, 240, 5). One overloaded name covers three different jobs, so you can only tell them apart by their arguments. The engine now exposes Engine.graphics with setBackground, startFade and drawSprite, plus a Fade type that holds the fade kinds. I will point the import at those and rename the three calls. The arguments stay exactly as they are.

This is a pure rename, so there are no new edge cases. The argument order and values have to match what the old overloads took. PlayScreen, LevelSelectScreen, MenuScreen, Director, Bonus and GemBoard2 need the same treatment. Any file that still imports b_2 will stop compiling, which is a useful check. A test should confirm the menu background, the fade-in on open, and that sprite 9 is drawn at 160, 240 on layer 5 when shown is 3.